The views looked up by ID across the app's activities, dialogs and list adapter are still explicitly cast at every call site. These casts are redundant with the current SDK and get flagged as noise. The lookups should read cleanly and stay type-checked, and the screens should behave exactly as they do now: the list screen, the login screen, the search, backup, password, about, add/modify and item-action dialogs.

Today every lookup in this activity, such as the title text, the lens button, the list view, the total-items text and the bottom-message text with its placeholder layout, is written as an explicit cast around findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing and the lint tools mark them as redundant. I am dropping the cast at each of these sites and leaving the declared types, the IDs and everything after the lookup alone. The same thing happens in the other activities and dialogs and in the adapter's rowView.findViewById calls, so the codebase stays consistent. I am not switching to view binding or other lookup helpers, because that is a much larger change than a cleanup.

A cast that is wrong still fails at runtime with a ClassCastException, so inference changes no behaviour. Null results behave exactly as before, which matters for the adapter's null checks. This relies on a compileSdk of at least 26, and I should confirm that in the build config. A plain-assignment context is needed for inference, which holds at every site here. I don't expect new tests; a build with lint clean of redundant-cast warnings and a quick smoke test of each screen are enough.